The edit-image screen's data binding is wired to the wrong types. Its first included layout, includePart1, is typed as CollectSceneDataTask when it should be the generated tab-bar include binding, and the title view's ID is looked up from the ad SDK's resource class (com.qq.e.R.id.title) rather than the app's own R. The same ID mix-up is present in the model-show and photo-list bindings. This can leave the title unresolved or cause a wrong cast when the screen inflates. The screen's bindings need to use the right include type and the app's own title ID.

Right now EditImageBindingImpl registers the title view in viewsWithIds under com.qq.e.R.id.title, while every other entry uses net.bandroidpp.roactsoptic.ri.R.id. The private constructor casts bindings[4] to CollectSceneDataTask and passes it to the EditImageBinding super constructor as includePart1. It then reads includePart1 back, and if it is non-null, hands it to setContainedBinding. onFieldChange for localFieldId 2 casts its object to CollectSceneDataTask before calling onChangeIncludePart1. setContainedBinding only makes sense for a ViewDataBinding, and the inflated layout at that slot is an include. So CollectSceneDataTask is the wrong type, and the include binding type belongs there, which here is TabsBaseBinding.

The title ID has a similar cause. An R class from a third-party SDK may hold a different integer than the app's own title ID, so the lookup can miss the view in the layout. The fix is to use the app's R.id.title. ModelShowBindingImpl and PhotoListBindingImpl carry the same com.qq.e lookup, so I fix them at the same time.

For the include I change the type in every place it appears. That means the field and constructor parameter in the abstract EditImageBinding, the cast in the Impl constructor, the local variable, the cast in onFieldChange, and the onChangeIncludePart1 signature. A cast that differs from the declared field type won't compile, so all of these must change together. I keep the local variable name collectSceneDataTask to keep the change small, even though the name no longer fits well. The index-based wiring stays the same: title at 9, include at 4. onChangeIncludePart1 still returns false unless fieldId is 0. Other places that read includePart1 as CollectSceneDataTask probably need a look as well, since they would break at compile time.

A test should inflate the edit-image layout and check three things: includePart1 is a non-null TabsBaseBinding, titleText resolves to the TextView whose ID is the app's R.id.title, and the ModelShow and PhotoList bindings find their title views.